Two tests in NewsTest each repeat the same block of code. It finds the news list's ListView in the NewsActivity, walks the adapter, and joins the titles of the NewsAdapterBean items, each followed by ';'. Then it asserts on the result with indexOf comparisons. Copying this block by hand makes the tests harder to read and easy to let drift apart when the list changes. I want one shared way to read the article titles, and assertions that say plainly which titles must be present. The tests should check exactly what they check today.

Right now both the industry-9201 news test and the discovery-tile test do the same thing after Backend.settle(2000) and c.pause(). They cast findViewById(R.id.list) to ListView and loop over getAdapter().getCount(). They keep only items that are NewsAdapter.NewsAdapterBean and append mTitle plus ';' to a StringBuilder. The only differences are the assertions: one checks for "钢价上涨;" and "钢厂减产;", the other for "棉价上涨" + me.uid and "面料出口" + me.uid. The duplication is the whole problem. Nothing is broken.

I'll move the loop into a private static helper that takes the NewsActivity and returns the joined string. A doc comment will say that each title is followed by ';'. That convention matters: the first test's needles include the trailing ';' so they only match at the end of a title. The second test's needles add the uid, which already makes them unique. I keep the separator exactly as it is so both assertions mean the same as before. Returning a String rather than a List of titles keeps the assertion message a single readable line and changes as little as possible. A list would have let me use exact element matching, but the second test relies on matching a prefix plus uid, and the string form works for both.

With a String in hand, contains reads more clearly than indexOf >= 0, so I use it and pass the joined titles as the assertion message, as now. The assertTrue(!isFinishing()) check and the pause before reading the list stay where they are. Pausing stops the auto-scroll thread before the adapter is read, so the helper must still be called after c.pause(). No other file needs changing, and the two tests keep their current coverage.